When a chat request fails on the network, the chat screen gives no sign of it. A failed send also loses the message the user typed, because the input is cleared before the server answers. The polling timer also keeps running after the screen closes. A failed send should put the typed text back and tell the user. Polling should stop whenever the screen goes away.

Right now `add_message_service()` is called and `comment_txt` is cleared straight away. The `onFailure` of that send is empty, so the typed text is gone for good and nothing is shown. The earlier failure handler that hides the custom dialog (probably the history load) is also silent. I'll show the existing `nointernet` string as a toast in both places, the same way the other screens do. For the send, I'll keep the early clear, since it gives instant feedback. On failure I'll write `chat_msg_str` back into `comment_txt`. This is simpler than deferring the clear until a reply arrives. One edge case: if the user has started typing something new before the failure comes back, `setText` replaces it. I accept that.

The repeating task runs on a `Timer` that nothing cancels when the activity is destroyed. I'll add `onDestroy` to cancel it and set it to null, so every way of closing the screen is covered, not just the path that calls `finish()`. A reply that arrives after that still reaches the scheduling code. So that method has to return early when `timer` is null instead of scheduling on a dead or missing timer. This does not fix the duplicate-poller issue the existing comment describes. Tests should check three things: a failed send restores the text and shows the toast, closing the screen stops polling, and a late reply after close does not crash.